The snackbar helpers that show alerts and retry alerts are written against short, unclear members of the Material Snackbar and two helper classes from an unclear package, rather than the library's documented Snackbar API. That makes the code hard to read and fragile against the library the app actually builds with, alongside other parts of the app now moving to the public androidx, Firebase and Retrofit APIs. The wanted outcome is unchanged behaviour: a long snackbar with the message, plus an optional retry button that runs the caller's callback, built only on the standard Snackbar API.

Right now showAlert and showRetryAlert build the snackbar with Snackbar.a, and show it by calling i.b().a(snackbar.c(), snackbar.i_3), with i imported from the unclear package c.d.a.b.w. For the retry path they read the view through a field named c_4, set a boolean field n by hand, and attach an h_2 object from the same package as the click listener. None of those names say what they do. The Material library's public API does the same jobs through Snackbar.make, getView, setAction and show. So I am switching to those rather than keeping any of the odd members, and dropping both imports.

The structure of showRetryAlert stays the same. With a null retryCallback no action is set up, which matches the existing comment. With a non-empty retry string I keep the explicit visibility and text on the action view and call setAction(buttonTitle, retryCallback). That both marks the action as present and wires a listener, so the hand-set n flag and the h_2 wrapper are no longer needed. The manual setText and setVisibility become redundant, but they are harmless, so I leave them. In the empty-title branch I still hide the view and clear its listener, and I simply stop touching n. When getting the content layout I take getView(), cast it to ViewGroup, then take child 0 and cast that to SnackbarContentLayout to reach getActionView. The activity.isFinishing() guard is unchanged.

A test should check a few things. showAlert shows a long snackbar carrying the message. With a callback, the action view is visible, shows the retry label, and clicking it runs the callback. A null callback leaves no action in place. The new Robolectric launcher test covers login and tabs, not these helpers, so a focused snackbar test is still worth adding. Other call sites probably need no change, because the method signatures stay the same.